Toggling a country's favorite state with a reload requested can refresh the favorites list before the add or remove has finished, so the list shows the old state. Also, retrieveFavorites() can return an empty or partial list when the use case suspends. Both should reflect the real, current favorites.

In the toggle function, the add or remove runs in a coroutine started with viewModelScope.launch, but the reloadFavorites check and loadFavorites() call sit after that block on the caller's path. The reload therefore probably races ahead of the write and reads stale data. I'll move the reload into each launched block, after its add or remove call, so it runs only once the write has returned. The boolean result still comes back at once, as before. In retrieveFavorites(), the Dispatchers.Unconfined launch runs on the calling thread only up to the first suspension. If favoriteUseCase.retrieveFavorites() actually suspends, the list is returned before anything is added.

I'll replace that launch with runBlocking so the function returns only after the use case answers and the list is filled. Null entries are still skipped. This blocks the calling thread, likely the main thread, which is a tradeoff I should flag for review. Making the function suspend would change its callers, so I'm not doing that here. Tests should pin down two things: a toggle with reload sees the updated favorite set, and retrieveFavorites() returns every non-null entry even when the use case suspends. I'll also check that runBlocking is imported in this file.